The tutorial step checks in the map/planet tutorial and the trade tutorial decide when to advance by comparing cargo stock types against bare numbers such as 18, 3 and 6. Nobody reading them can tell which goods are meant, and a change to the stock type numbering would break the tutorials silently. The checks should refer to the goods by name, and tutorial behaviour should stay exactly the same.

In MapPlanetTutorial, the steps loop over the StockLoadRecord list. One step advances when a single record has type 18 and an amount of at least 5. Two later steps advance when a single record has type 3 and an amount of at least 1. TradeTutorial does the same with type 6: one step needs a record with exactly 10 units, and another returns early while any record of type 6 still has an amount above 0. The numbers are stock type ids with no name attached. I read them as water (18), electronics (3) and grain (6). I'll reference named constants on GameEnums, since the model already has that class, and import it in both tutorial files. I'm not adding local constants in each tutorial, because the ids belong to the model, and other code that checks stock types can then share the same names.

The main risk is a wrong mapping. I need to confirm that the GameEnums values are exactly 18, 3 and 6 and that they match the stock data. The thresholds and operators stay untouched: at least 5, at least 1, exactly 10, and more than 0. The existing comments still say "type 18" and "type 6". They remain accurate but could be updated later. A test should feed record lists at the boundaries (4 and 5 water, 9, 10 and 11 grain, empty cargo) and check that each step advances exactly as it does today.